The DI factory classes in the new-profile feature, including the one that produces ProfileDetailRepositoryImpl, still refer to placeholder types from an `unnamed` package instead of the real Dagger and javax.inject interfaces. These factories should implement Dagger's Factory contract and accept standard javax.inject Providers. Until they do, they do not fit the rest of the injection graph or compile against the real library.

Right now ProfileDetailRepositoryImpl_Factory implements `unnamed.BindingFactory` and holds two `unnamed.InstanceProvider` fields, one for the kids-profile service and one for dispatchers. Its constructor and static `create` take the same placeholder types. Those names match nothing real. Sibling factories such as the home and notification view model factories are also switching their `unnamed` imports to `dagger.internal.Factory` and `javax.inject.Provider`, so these classes should speak the same contract. The smallest faithful fix is to swap the imports and the type names: `Factory` for `BindingFactory` and `Provider` for `InstanceProvider`, in the implements clause, the fields, the constructor and `create`. The field names and wiring stay as they are. I won't add generic type parameters or reshape the class. The goal is to match the real interfaces, not to redesign.

The same swap is needed in ProfileDetailViewModel_Factory, ChangeThemeViewModel_Factory and JuniorAccountInputViewModel_Factory. It is also needed in NewProfileModule_ProvideProfileDetailRepositoryFactory, where `ProvisionChecks.checkNotNull` also becomes `Preconditions.checkNotNull`. The `get()` body of this class probably calls the providers' `get()`, so I need to check that it still lines up with javax.inject's `Provider`. A compile of the module, plus a test that builds the repository through `create(...)` with stub providers, should confirm the binding still resolves.